The members injector for ShopProductDetailActivity is written against types with unclear single-letter names (`f.a`, `i.a.a`) and a method named `a`, not the standard Dagger `MembersInjector` and `javax.inject.Provider` contracts. It also assigns the activity's `viewModel` field, which probably no longer matches the field the activity declares. The injector should plug into standard Dagger wiring and fill the correct field.

Right now the class implements `a<ShopProductDetailActivity>`, holds an `i.a.a<ShopViewMode>` provider, and exposes `a(instance)`, which null-checks the instance and then writes `viewModelProvider.get()` into `instance.viewModel`. I could keep those odd types and write adapters to the standard ones. But that leaves two parallel contracts, and the sibling injectors in this package (ScoreTask, CartProduct, ShopIndex, BirdScoreInfo, ShopSettlement) and PayBookActivity's injector are moving to `MembersInjector` and `javax.inject.Provider` together. So I switch the interface, the field and constructor types, the `create` return type, and rename the method to `injectMembers`.

The target field becomes `vm`, which matches how ScoreTask, CartProduct and PayBook now assign their field. I still need to confirm that ShopProductDetailActivity really declares `vm`. The `Objects.requireNonNull` guard stays the same, so a null instance still fails before the provider is asked for anything. A test should check two things. First, `injectMembers` stores the value from the provider in `vm`. Second, passing null throws a NullPointerException with the message "Cannot inject members into a null reference".